The activity's `onCreate` does not compile. The content lambdas passed to `setContent` and to `AppTheme` are the values returned by `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`. Those values are not accepted where a `Function2` content parameter is expected. The UI should build and behave exactly as before, and the Compose content wiring should type-check without any change to behaviour.

Right now `onCreate` hands the result of `ComposableLambdaKt.composableLambdaInstance(-1134583772, true, ...)` straight to `ComponentActivityKt.setContent`. Inside that, it hands the result of `rememberComposableLambda(106105883, true, ...)` to `AppThemeKt.AppTheme` as the content slot. Both factories probably return the composable-lambda wrapper type rather than a plain `Function2`. Java won't narrow that implicitly where the parameter is declared as `Function2<Composer, Integer, Unit>`, so both call sites fail to compile. The inner lambdas are already cast to `Function2<Composer, Integer, Unit>`, but that cast applies to the argument going into the factory, not to what comes back out.

The smallest fix is a raw `(Function2)` cast on each factory result at the point of use. The wrapper still goes through, so the Compose runtime keeps its key, tracking flag and recomposition behaviour. Both casts are needed; fixing only one leaves the other error in place. I could unwrap or rebuild the lambdas, but that would lose the stable keys and the remember semantics, so I'm not doing that. The raw cast will raise an unchecked warning, which is acceptable here. Other call sites in the file that pass these factory results may need the same treatment, so that still needs a look. A test only needs to confirm that the activity compiles and still shows the themed content at launch.